When the app saves encrypted credit data, the map written to the file stores the ciphertext under the user's password string as its key, so the password itself ends up in the file. The file should hold only the salt, the IV and the ciphertext. Files already saved by earlier builds must still decrypt with the right password, so existing users do not lose their saved data. Separately, reading that file leaves its streams open when reading fails part-way. They should be closed on every path.

Right now encryptData puts "salt" and "iv" into the map, plus the ciphertext under userPass. decryptData looks the ciphertext up by the same userPass. So the password works as a lookup key, and because the whole map is serialized to disk, the password string is written out with it. A wrong password yields a null lookup, which throws and gets logged, and the method returns null. The comments on both methods describe that design, so they need rewriting too.

My plan is to store the ciphertext under a fixed key, "encrypted", matching the fixed "salt" and "iv" keys. Wrong-password detection then comes from the padding check failing during decryption, which the catch block already turns into null. The catch-all handler stays as it is. I can't simply drop the old lookup, because files written before this change have no "encrypted" entry. So decryptData checks containsKey("encrypted") first and falls back to get(userPass) otherwise. For a legacy file with a wrong password, the fallback returns null and fails the same way it does now. I won't rewrite legacy files on read. The next save produces the new layout anyway. Probably whatever persists the map after encryptData needs no change, but I want to check the write path and any other readers of these keys.

In readData, the input streams are only closed after readObject succeeds. An IOException or ClassNotFoundException skips the close calls. Putting both streams in a try-with-resources fixes that while keeping the existing catch clauses and the empty-map default.

Tests should pin four things. A round trip through encryptData and decryptData returns the original bytes. The saved map's keys are exactly "salt", "iv" and "encrypted", and none equals the password. A hand-built legacy map, with the ciphertext keyed by the password, still decrypts correctly. A wrong password returns null for both layouts.